Both logout entry points on the web logout helper open the logout page over plain http. They should open it over https instead. Also, a failure flag left over from an earlier logout attempt should not colour the outcome of a new one.

Right now logout() and logoutWithoutAlert() build the page address as "http://" plus the site URL from QApplication's app info, append the Logout.aspx path, and hand it to mWebController. logoutWithoutAlert() also adds noalert=Y. Loading that page over http probably gets redirected or refused, so the web-side logout may not complete. The fix is to switch the scheme prefix to "https://" in both methods. I keep the shared base building in each method rather than reworking how the site URL is stored. Other callers of getSiteUrl probably build their own addresses, so those still need a look separately.

Second, the class keeps a logOutFail field. Neither method resets it, so once it is set, later attempts probably still look failed. I reset it to false at the start of each call, before the page loads. That way a value set by an earlier attempt is cleared before the current attempt's page loads. The test's expected LOGOUT_URL constant has to become https. A test should check that both methods load the https address, that the no-alert variant keeps its query, and that the flag starts false on a fresh call after a prior failure.